The test comments in StartTest carry tracking labels such as "A01", "A15", "B01" and "issue 19". These labels mean nothing to someone reading the code on its own and go stale when the tracking scheme changes. The comments should describe only the behaviour being checked, so each test stays readable without the labels.

StartTest's documentation mixes a description of behaviour with labels from elsewhere. The class comment opens with "A01 and" and ends with "(issue 19)". The helper savingWithNothingPickedMarksOutletAndWarehouse has a doc comment starting "A15:". The inline comment before the drawer checks starts "B01:". The sentences after those labels already say what each check does: the launcher routes through login, outlet selection and binding; a save with nothing picked marks both fields; the drawer keeps permitted items and opens the first. So I can drop the labels and keep the wording.

This is a comment-only cleanup. No assertions, settle timings or view lookups change, so test behaviour stays the same and no new test is needed. Where a label begins a sentence, I capitalise the next word. The drawer comment can stay lowercase as a running note. The same kind of labels probably appear in other test files, so I'll look through those and clean them the same way for consistency.